Java code in the components package, such as the InputFieldContent recompose callback, calls ActionButtons.ActionButton, so the action button must be reachable from Java under exactly that class and method name. Its selected state should also show the same progress indicator the other components now use, not a separate loading spinner, so the busy visuals look consistent.

ActionButton is a top-level composable. Its JVM class name comes from the source file name, and the InputFieldContent Java callback names ActionButtons.ActionButton directly. I want that link to be explicit, so I set a file-level JvmName of "ActionButtons" and a JvmName of "ActionButton" on the function. That way a file rename cannot quietly break the Java caller. Other component files get the same treatment in this pass: LoadingOverlay, ProgressBarKt and ChartEmptyMessageKt. I am not changing the parameter list, because the Java callback passes label, onClick, modifier, three booleans, elevation, text style, two paddings, the composer and two flag ints. Its shape has to keep matching the composable's generated signature.

In the selected state the button currently calls LoadingSpinner(null) before the label. I am switching it to ProgressBar() with its defaults, where size is 24.dp. The overlay already draws ProgressBar with dp values, so both places end up using one indicator. I still need to check that ProgressBar's default colours look right on the button background. The rest of the button behaves as before. A selected button is not clickable, and it keeps the active text and arrow colour even when enabled is false. Tests should check that the indicator appears only while the button is selected, that clicks are ignored in that state, and that the Java callback compiles and re-invokes ActionButton.